Across the codebase, log calls pass bare numeric severity levels such as 30000, 40000 and 20000. Readers cannot tell what severity is meant without looking it up, and typos go unnoticed. The logging calls should state their severity by a readable name.

In WRSReposEntryHolderImpl, processException sends every caught exception to the session log at level 30000. Sibling classes log the same way: WebReportRenderer, RendererState, PageResult, BatchReportCreation and WebBasedImageServer also use 30000, and some of them use 40000 for errors and 20000 for informational messages. Those numbers look like the usual warning, error and info tiers, but nothing at the call site says so. I'll have each call refer to named constants in the utility Log class, mapping 30000 to Log.WARN, 40000 to Log.ERROR and 20000 to Log.INFO.

The constants must hold exactly the old integer values so that the severity each message is logged at does not change. I should confirm that in Log itself. Each touched file needs the Log import. Here that means adding com.ralnoro.apps.citation.util.Log next to the existing CommonUtils import. A test is probably a simple assertion that Log.WARN equals 30000, Log.ERROR equals 40000 and Log.INFO equals 20000.